In the health target screen, the error toast shown when the target value cannot be parsed still tries to tell decimals apart from oversized numbers. That branch is dead logic. When parsing fails, the user should always see the "value too large" message, and the code should state why that is the only possible case.

In the catch for NumberFormatException around Integer.parseInt on targetValue's text, the code checks whether the text contains "." and shows "目标值必须为整数!", otherwise "目标值太大,请慎重考虑!". The comment I'm adding relies on an isNumeric check earlier in the flow letting through only digits. I still need to confirm that check runs before this point. If it does, input with a dot never reaches parseInt, and the only way parsing fails is a digit string too long for an int. So the decimal branch can never run, and it misleads anyone reading the code.

I'm collapsing the catch to one toast, the "too large" one, and keeping the early return. The later showValue>1000000 check stays as it is for values that parse but exceed the limit. I'm not widening the type to long, because the existing cap already handles big values. A test should enter a long run of digits that overflows int, expect the "too large" toast, and confirm that nothing is saved.